Two names in the almanac code say the wrong thing. The lunar-day field `zodiacIndex` actually holds the full lunar year, which the zodiac and gan-zhi year are derived from. In the almanac screen's date-picker setup, the variables called `endDate` and `selectedDate` hold each other's values. Behaviour is correct, but both misnamings mislead anyone reading or extending the code. The names should match what the values are.

`LunarCalendar` copies `lunar.getYear()` into `LunarDay.zodiacIndex`. The comment above that assignment already says this is the lunar year itself, and that year % 12 == 0 is the monkey. `HuangLiActivity` passes the field to `AppStoreHelper.getGanZhiYear` and switches on its value % 12 to choose the zodiac animal. So the value is a year, not an index, and `lunarYear` is the honest name. I am renaming the field rather than converting it into a real index, because both consumers expect the raw year. Changing the value would change the gan-zhi and zodiac results. Every reader of the field has to be updated; the activity is the one I know of, and other uses still need a search.

While I am in the activity, I will also fix the picker setup. There, `endDate` holds "now" and is passed as `selectedDate`, while `selectedDate` holds 2037-12-31 and is passed as `endDate`. Swapping the names keeps the options exactly as they are.

The zodiac example comment becomes 2020, since 2020 % 12 = 4 gives 鼠. The default branch still covers negative remainders.

A test should confirm that a known lunar year produces the same gan-zhi year and zodiac animal as before.